In `loadStickerBitmap`, the variable that holds the image request's result is called `d`, which reads like a drawable even though it is the whole result object. Related view code uses similarly misleading names. I want clearer names so the code is easier to follow, with no change in behavior.

Right now `loadStickerBitmap` builds an `ImageRequest` with memory and disk caching enabled and stores what comes back in `d`. Then it reads `d.drawable`, logs it, casts it to `BitmapDrawable` and passes the bitmap to `callback`. If the cast fails, it calls `err("null")`. Because the code also accesses `d.drawable`, the name `d` is easily mistaken for the drawable itself. Renaming it to `result` says what it is. The alternative is to pull the drawable into its own local, but that would restructure the `let` chain for no gain, so a plain rename is enough.

The flow must stay exactly the same: the log calls, the `as?` fallback, and the claim in the comment that `err` never runs after a successful `callback`, which holds because `callback` returns Unit. I'll apply the same kind of rename elsewhere, changing `stageFragment` to `stageView` in the `AndroidView` factory. Nothing needs a new test. Existing behavior should stay as it is.